Several Robolectric test suites sign Alice (or another account) in and pick her first role by copying the same steps by hand. Each one opens the login from the Me tab, submits the sign-in page, waits for the role list, taps the first zone and then the first role, and waits for the main screen. Each suite also carries its own copy of a view-finding helper. The account-job tests are one of these. The flow should live in one place so that every suite logs in the same way and fixes reach all of them.

The account-job base class logs in by hand in its setUp. It goes through harness.loginFromMeTab and harness.signInPage. It awaits SelectAccountCharbaseActivity, builds that activity, and finds its ListView with a private recursive find. It clicks rows 0 and 1, then awaits MainActivity. The chat screens and the game harness repeat nearly the same sequence, and each has its own find. The three copies have already drifted apart. The game harness clicks through the Me tab itself and asserts the sign-in location is non-null, while the others lean on loginFromMeTab.

I'm moving the flow into StartHarness as two steps rather than one combined login method. One step, roleList, takes the main activity and credentials and returns the built role-list activity. The other, chooseFirstRole, taps the first zone and then the first role and returns the intent that starts MainActivity. Splitting them lets a test that wants to inspect or tap the role list differently stop after roleList. ChatScreens needs that returned intent to build its own MainActivity. The game harness keeps tapRow, which still uses find, so find becomes a public static on StartHarness and the local copies go. That also lets me drop the now-unused imports here: View, ViewGroup, ListView, LoginActivity and SelectAccountCharbaseActivity.

One behavioural difference: chooseFirstRole idles the looper after each click, which the inline version here did not. That should only make the second click more reliable, since the zone has to expand before row 1 is a role. Existing account-job tests should pass unchanged, because setUp still ends with MainActivity having been started.